The class in `unnamed` that persists the logged-in user and token is named `TextHighlighter`. That name suggests text styling and misleads anyone reading login or file-naming code. It should carry a name that says it is the login session, and every caller should follow the rename.

Its own doc comment calls it the login session. It keeps the user and token in prefs named "login_session" and also offers static helpers: `highlight`, `justifyText`, `newFileId`, `generateName` and `uniqueName`. Callers such as AddUtils, which builds a FileInfo via `newFileId()`, read as if file IDs came from a text highlighter. I am renaming the class to `LoginSession` because the session is its main role, and the helpers remain static methods on it. Splitting the helpers out into their own classes would be a larger move, and the doc comment already describes them as side duties of this class.

This is a pure rename, so behaviour does not change. In AddUtils, fileName and fileId still come from two separate `newFileId()` calls. Every import and qualified reference has to follow, in both Kotlin and Java. That includes the tests that call `getInstance().token()`, and probably other callers elsewhere that still need a look. The existing login and logout tests should keep passing once their references follow the rename.